In HomeViewModel, two fields have misleading names. `currentRecord` actually holds the step sensor listener registered once by MultiCallback. `userData` holds the selected Country, not user data. These names confuse anyone reading the registration guard or the country LiveData. Rename both so each name says what the field holds, with no change in behaviour.

Today `currentRecord` is a `StepDataListener?` field marked @JvmField. MultiCallback registers a listener only when the data source type equals `TYPE_STEP_COUNT_DELTA` and this field is null. It then stores a new `StepDataListener` there and passes it to the sensors client's `add`. Nothing in that flow is a "record", so I'm renaming it `stepListener`. Likewise `userData` is a `MutableLiveData<Country>` that the `selectedCountry` getter returns. It holds a country, so it becomes `country`. I'm keeping both fields @JvmField so Java callers still read them directly. The `readSelectedCountry` and `readCurrentLocation` JVM names stay as they are.

Because these are public @JvmField fields, every Java and Kotlin reference has to follow. In MultiCallback that means the null check, the assignment, the read into `listener`, and the comment that mentions the guard. Other observers of `userData` probably exist, perhaps in fragments or layouts, and I still need to search the project for them. A test should check that a second step-count delivery does not register a second listener, and that `selectedCountry` returns the same LiveData instance as `country`.